The copy-URL and copy-title handlers in the browser tab listener decide whether to show a confirmation toast by comparing the SDK level against a bare 33 and storing the result in a flag called `key`. Readers cannot tell what the check means, and the name suggests something else entirely. The check should read as an Android version test, with no change in behaviour.

In `BrowserTabListener`, cases 2 and 6 copy the URL or the title with `copyToClipboard`. On success, each sets a boolean `key` to true when `Build.VERSION.SDK_INT >= 33`, and shows a toast only when that flag is false. Below that, `FilterUtils.isApi31OrLater()` picks between the Android 12+ string and the older one. The logic is right, but `key` hides the flag's meaning and 33 is a magic number. I'll rename the flag to `isApi33OrLater` and compare against `Build.VERSION_CODES.TIRAMISU`, which is the named constant for 33, so behaviour stays exactly the same. The comparison stays `>=`, and the negated condition still guards the toast.

I could fold the if/else into a direct assignment, or add a helper next to `isApi31OrLater` in `FilterUtils`. I'm keeping the change to renaming and the constant so the edit stays obviously equivalent. The same cleanup is under way elsewhere, for example `@RequiresApi(Build.VERSION_CODES.JELLY_BEAN)` and named find-bar click constants in `FindBarController`. Both cases must be changed together. A test should pin down that a successful copy shows no toast at API 33 and above, shows the Android 12+ string at 31–32, and shows the older string below 31, for both URL and title.